The code in OpenMemberSuccessActivity has small readability issues that lint flags. It builds a view intent from the raw action string "android.intent.action.VIEW". It also casts the results of findViewById even though the method is generic. The wanted outcome is code without these issues and with exactly the same behaviour.

Today the activity opens projectUrl by building an Intent from the literal string "android.intent.action.VIEW". It then checks resolveActivity before calling startActivity. That literal is the value of Intent.ACTION_VIEW. Using the framework constant reads better and removes the chance of a typo, and the behaviour stays the same. The resolveActivity guard stays as it is.

In the dialog setup, tv_code_num and tv_code_name come from view.findViewById with an explicit (TextView) cast. Since findViewById returns a generic type, the compiler can infer TextView from the declared variable, so the cast is redundant. Removing it is safe only if the project compiles against API 26 or newer, where findViewById is generic. I should confirm that in the build config. Other files in the same batch get similar tidying, so this is cleanup, not a fix. No test is needed beyond checking that the view intent still fires and the dialog text views still populate.